The callback parameters in CategoryLaunchAction, and in several related UI classes, are declared with the generic Function0 type. The rest of the codebase is moving to the project's own callback interfaces. These classes should accept and store that callback type so call sites and casts line up consistently.

CategoryLaunchAction keeps its onSelect callback in a Function0 field. Both constructors take that callback as a Function0: the mode 0 one takes the expanded state last, and the mode 1 one takes it second. Neighbouring classes are switching their callback fields, constructor parameters and casts to fh.a_2. These include ScrollThresholdAction, PointerGestureHandler, StickerItemContent and ChatPanelContent. The single-argument cases, such as MemberListItem's avatarLookup and StickerItemContent's onSelect, switch to fh.c_2. If CategoryLaunchAction keeps Function0, callers that now hold an fh.a_2 will probably fail to compile or need awkward casts.

The class itself still implements Function0 for its own invoke, so I leave that alone. I only retype the onSelect field and the callback parameter of both constructors to fh.a_2. Mode assignment and field wiring stay the same. Wherever invoke calls onSelect, it probably still needs a look to confirm it uses the right method on the new type. Every construction site should then be checked so the callbacks it passes are typed fh.a_2. A compile of the whole module, plus a check that both modes still fire onSelect, covers it.